The auth service addresses are fixed the first time they are read, so changing the auth.server system property later, for example between tests pointing at a different local server, has no effect. Address lookups should always follow the property's current value.

Right now ConfigHolder.getInstance is synchronized and caches a single instance in a static field. The identity, mfa and token URLs are built from auth.server, falling back to the localhost default, only on the first call. Any later change to the property is silently ignored for the rest of the process. That is awkward for tests that set the property, and fragile if anything touches ConfigHolder before the property is set.

I could add a reset method or compare the cached server string on each call. But building the holder is just a few string concatenations, so I drop the cache and return a fresh ConfigHolder on every call. Without shared state the synchronization is no longer needed. Callers that hold on to an instance still keep its old URLs, which is worth checking. The test binding should set auth.server on every bind, not only when the server first starts. A test should pin down that the URLs follow the property's current value after it changes.